Downloads started from the download button do not land in the right place. The current destination is built from a full absolute path that the public-directory API expects to be a simple subdirectory name. Downloaded files should be saved under the app's own "DaRen/Cache/File" folder on external storage.

Right now OnDownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir. It passes the absolute path from StorageUtils.getOwnCacheDirectory(context, "DaRen/Cache/File") as the directory type. setDestinationInExternalPublicDir treats that first argument as a directory name under the public external storage root. Handing it an absolute path probably gives a nested, malformed location, or the request is rejected. It also mixes a universal-image-loader cache helper into download handling.

The fix is setDestinationInExternalFilesDir(context, "DaRen/Cache/File", fileName). That places the file under the app's external files directory, with the same relative subpath and the same name taken from the URL. I could keep the public-dir call and pass only the relative string, but the files live alongside the app's cache, so the app-specific directory fits better. With it, the StorageUtils import becomes unused and goes. A test should check that the enqueued request's destination resolves under the app's external files dir at DaRen/Cache/File/fileName.